When the temperature unit is set to Fahrenheit, the weather dial's forecast range and the maximum-temperature button need to show converted values, like the current temperature and the coordinate dial already do. Today nothing checks them, so either could quietly keep showing Celsius.

The Fahrenheit test currently sets a current temperature of 21 and three forecast days, switches the unit to "F", and refreshes the view registry. It then checks the temperature label, the condition view's text and line1 of the CoordinateDialView. It does not check WeatherDialView.topRange or the "Max" text on itemButtonB. I want both covered in the same scenario so that a view reading raw Celsius preferences fails the test.

For the button, I set pref_key__temp_max to 25 and expect "Max : 77°F". The dial's topRange probably reads a forecast entry past the first three, so I add a fourth day of 19,11 and expect "66-52°F". These numbers are chosen with care. 19°C is 66.2°F and 11°C is 51.8°F, so expecting 52 rather than 51 checks that conversion rounds and does not truncate. I am also checking the exact label format, including the "Max : " prefix and the unit suffix.